The discoverLuns class is littered with local variables that are assigned but never read. Examples are a copy of the address argument kept only for a comment, counters and flags in the duplicate-removal and grouping loops, and, in the LUN ID lookup, a 256-entry list, a vector of SCSI volume groups and several unused ints and strings. They draw compiler and IDE warnings and mislead readers about what the code depends on. I want them gone, with behavior exactly as it is now. The same cleanup is being done across the other SRA classes.

Walking through discoverLuns, I find a set of locals that are only written. At the top of the main path, addrStr copies args[0], but the parsing code reads args[0] directly. The only remaining reference to addrStr is the comment "parse addrStr for the port number", so I reword that comment to mention args[0] and drop the variable. In the duplicate-removal loop, count2 and dupFound are declared, and dupFound is reset on each pass. Neither feeds any condition, and the dedupe logic runs purely off count1 and the inner i1 loop. In the grouping section, instCount sits beside grpCount and iterCnt but nothing reads it.

The lookup that logs "testFailover::getLunID()" holds the largest pile of dead code. It builds retVec, filled with the strings "0" through "255", and declares scsiVolGrpVec, assignStr and mapRetVal. Inside the volume-group loop, every SCSI group gets appended to scsiVolGrpVec. As far as I can tell, none of these is returned, compared or logged, and the real result comes from testSCSI.getVolsAndLunIDsInGroup(). Before deleting them, I still need to confirm that nothing later in the method reads retVec or scsiVolGrpVec, for example as a fallback list of free LUNs. I leave retVal in place because it remains declared after the cleanup and may still be used.

The alternative of @SuppressWarnings annotations, or commenting the variables out, only hides the noise. Deletion is the right call because none of the initializers has a side effect. They are plain constructors, literals, Integer.toString calls and a Vector.add on a local. The sibling classes (failover, testFailover, discoverArrays, logger) get the same treatment so the warnings disappear consistently. A test should pin the observable behavior: the "badPort" handling for a missing or trailing ':' in args[0], the deduplicated output, the group IDs assigned, and the LUN list returned for a given set of volume groups. All of these should come out identical to what they are today.